The saas message detail screens and their Robolectric tests look up views, strings, layouts, colours and drawables through several separate holder types imported from the unnamed package: IdRes5, StringRes, LayoutRes4, ColorRes and others. These names are unclear, and it is hard to tell which one holds which resource. The code should use the module's own generated R class (R.id, R.string, R.layout and so on), the normal Android way, so it reads plainly and stays tied to the real resources. Tests for SaasMsgDetailActivity and BatchShareChangedActivity should keep asserting the same behaviour.

SaasMsgDetailActivityTest opens the detail page for a message and checks several things. It checks the title on the TitleBar found as IdRes5.title_bar against StringRes.saas_trust_permission_application. It checks the company name text and that operate_layout is visible. It checks that the site_device_recyclerview adapter holds 3 rows, one for the device and one per requested policy. Then it clicks rejectTv and waits for the page to finish. Other cases wait for a device_server_error toast, or check the consumed-status text, with bottom_layout and saas_msg_header_layout gone. Every resource reference goes through IdRes5 or StringRes from the unnamed package.

The activities are moving to R at the same time. SaasMsgDetailActivity now calls setContentView(R.layout.base_saas_msg_info_layout) and sets its titles through R.id.title_bar and R.string. BatchShareChangedActivity uses R.string in its error toasts and R.id for its contact views. The tests have to follow, or the two sides would point at different lookup types. The other option is to leave the tests on IdRes5 and StringRes for now. I won't do that, because those holders would then outlive every production caller, and the tests would pass or fail on a layer the screens no longer use.

The change is mechanical. Each IdRes5.x becomes R.id.x, each StringRes.x becomes R.string.x, and the unnamed IdRes5 and StringRes imports go. The resource names stay as they are, including the misspelled cousumed_status_detail_tv and comsumed_status_approved. Those must match the names in the XML exactly, so I won't fix them here. I still need to check that the test's package resolves R to the same module R that the activity uses, with no extra import needed. If it doesn't, I'll add one. The activity file also drops DrawableRes3, ColorRes, ColorRes2, IdRes, LayoutRes4 and ViewIds. Every use of those in the rest of its body has to move to R.drawable, R.color, R.layout or R.id before it compiles. Files outside these, which I have yet to look at, may still import the old holders.

The assertions themselves should not change. The title, company name and visibility checks stay, and so do the itemCount of 3 here and 5 in BatchShareChangedActivityTest. The reject click that must finish the page within the 10-second wait stays, along with the error toast and the consumed-status text. If these tests still pass, the lookups went to the same resources as before.